The light-mode tests click rows by calling performClick on views looked up by id. That fires a row's listener even when the row is hidden, off-screen or covered, so these tests can pass on screens a user could never operate. They should drive each screen the way a person does: tap only what is laid out and visible, and pick rows by their on-screen label where possible. Separately, the white light's timed-mode screen has no test at all. Choosing a timed mode there should reach the camera, and the chosen times should be handed back on exit.

Right now LightModesTest opens the alert mode, the backlight dialog, the video model screen and the white-light mode picker through findViewById(...).performClick() or a field's performClick(). performClick calls the listener directly. It does not care whether the view is visible, has a size, or sits inside the window. A row that the settings screen hides for a camera without the matching ability can therefore still be "clicked" in a test. That is exactly the kind of false pass I want to rule out.

The fix is to go through AppDriver, which the test package already uses. AppDriver.root(activity) gives the window's content, AppDriver.click(root, id) taps a row by id, and AppDriver.tap(root, text) taps whatever shows a given string. For rows whose identity to the user is their label, such as the white light's day/night option, I tap by string(R.string.white_daynight_open) instead of rlLay2. That also keeps the test valid if the layout ids shuffle. For the settings rows (siv_alert_mode, setting_lightC, siv_video_model) I keep the id, since those rows' text is not what I am asserting on. I stay with AppDriver instead of adding visibility checks next to each performClick: one helper holds the rule, and each call site stays a single line.

Hit-testing only means something if views are measured and laid out at a known size. Robolectric's default screen may leave some rows below the fold or lay them out differently between runs. So the class config gets qualifiers "w360dp-h640dp", a phone-sized window where these rows should land on screen. DevCameraSetActivityTest needs the same qualifier for the same reason. That file also shows the payoff: its infrared row only appears when support_ability lists modelAbility 1 and 4. Its fixtures now have to declare that, including the offline-camera case, which keeps "online" at 0 and adds the same ability. I expect the floodlight and imageMode fixtures here already make their rows visible, but if a tap finds nothing, a missing ability is the first thing to check.

The new case covers DevLightTimeModelActivity. I start it the way the white light's settings do, with startTime1 "00:00:00", endTime1 "23:59:59" and the camera's DevSn. The all-day selection should then show ivSelect1. Then I tap the dev_time_daynight label. The test has to wait, within the same 20-step waitFor used elsewhere, for the set_camera_succ toast. Only then should ivSelect4 be seen and ivSelect1 not. Using AppDriver.seen rather than a raw visibility compare matters here, because a check mark that is VISIBLE but zero-sized or clipped should not count.

Leaving the screen must hand the choice back. I press the on-screen back glyph "\u2039" by its text, not by calling finish or onBackPressed, so the real back control's listener is what runs. The result code should be 10. The result intent should carry startTime1 "20:00:00" and endTime2 "07:59:59", which is the night window split across midnight. I pin both the first segment's start and the second segment's end, since those are the edges a caller most likely reads.

The SettingsScreens instance for this test has an empty ability map, since the timed-mode screen is started directly rather than reached from a settings row. I use app.bean().getSn() so the command routes to the fake camera that SettingsScreens backs. The remaining tests in the class, such as the red/blue and siren warning checks, keep their assertions. Only the way they press things changes.